SetLongAction and the other one-argument callbacks implement an unclear interface, f5.l_2, and are called through its method c. That makes them hard to read and awkward to pass to code that expects a standard Kotlin function. They should be ordinary Kotlin Function1 values, called with invoke.

SetLongAction now implements f5.l_2 and overrides c(Object). That method casts its argument to C0.b_2, stores the captured amount under RequestKeys.AMOUNT_KEY, and returns null. The interface name says nothing about its role. I am moving it, along with DispatchAction and CompletionAction, to kotlin.jvm.functions.Function1<Object, Object> and renaming the override to invoke. Keeping a private alias would leave two names for the same idea. Every caller then has to move with it. ListenerAdapter and MultiTaskHandler cast their target to Function1 and call invoke. MultiTaskHandler also calls invoke on DispatchAction, u4.k_2 and u4.j_2, and those probably need a look. The header comment should name invoke instead of c.

The body stays the same, so its behaviour does not change. It still casts to C0.b_2, so a wrong argument still throws ClassCastException, and it still returns null rather than Unit. Any Kotlin caller that expects Unit probably still needs a look. The test should call new SetLongAction(42L).invoke(store) and check that prefs reads 42 under "amount". The DispatchAction and CompletionAction calls in the same test switch to invoke too.